The data-binding classes, OrderItemBinding2 among them, override and call base-class methods that have single-letter names: c, f, g, h and b. This makes the binding lifecycle hard to read and hard to maintain. Each of these methods should carry a descriptive name that says what it does.

In OrderItemBinding2, c takes dirtyFlags and zeroes it under the lock without binding anything. f reports whether any flags are still set. g sets dirtyFlags to 2 inside the synchronized block and then calls h outside it. The constructor clears the tag on rootLayout, calls b(root), and then calls g. I read these roles as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Every override here has a matching base method with the same one-letter name, so I can't rename one class on its own. The base class and all of its sibling bindings have to move together, including FragmentSettingsBinding, EmptyListBinding, PaymentInfoBindingImpl, OrderSuccessBindingImpl, RecyclerBinding and the others.

The bodies, the locking and the flag values stay the same. Only the names change. Any other callers of these methods outside the binding classes still need a look. A test should construct the binding and check two things. First, hasPendingBindings should return true right after construction. Second, it should return false once executeBindings has run.